When loading more entries in the LeDou bank flow list fails, or the server returns a response the list does not accept, the page counter still stays advanced. The next "load more" then skips a page and those records are never shown. A failed page should be requested again on the next attempt.

The request callback receives a `pageSize` that is the page number this request asked for. The fragment also has its own `pageSize` field, which is probably incremented before a load-more request is sent. In the success path, the callback appends `dataBean.getList()` and updates `pageTotal`. When the response is not handled as a success, or when `onFailure` runs, only a toast appears or nothing happens. The field stays at the newer page, so the page that failed is lost. My fix rolls the field back by one in both the non-success branch and `onFailure`.

I don't reset it blindly. I decrement only when the field still equals the page this request used. A refresh, or a newer request that changed the counter in the meantime, must not be undone by a late failure. I also require `pageSize > 0` so the counter never drops below zero. A test should check that a failed load-more followed by a retry asks for the same page again. It should also check that a failure arriving after a refresh leaves the counter alone.